The key-command path in ActionDispatcher still depends on the app's own ThreadChecks helper and a stream-style emit on the timer's StateEmitter. It should use the shared main-thread check and the emitter's current publishing call, so typed key commands still reach the timer.

Right now, when a key command is pending, ActionDispatcher takes the timer component's store, casts it to StateEmitter, checks that it is on the main thread with ThreadChecks.assertMainThread(), and then calls emit on stateEmitter.events. After that, on every path, it clears mutableStateHolder, so a command is sent at most once. The need is to move this off the app-local threading helper and onto common.Threads.assertMainThread(). It also has to publish with onNext, which is probably what the events object now offers in place of emit.

I keep the order as it is. The check still comes before publishing, so the emit only happens after a passed check, and the holder is still cleared at the end. Once this is done, the app.threading.ThreadChecks import is unused and goes. Other callers of ThreadChecks, and the type of events, still need a look. A test should check that a pending command is published exactly once, on the main thread, and that the holder ends up null.